The browse tab is empty in every mode except DMR. In Bluetooth mode, and in modes that have a radio menu (internet radio, music player and the like), nothing shows. Users should get a Bluetooth browse view in Bluetooth mode, and the radio's navigable menu in the other modes.

In FragmentFactory's browse lookup, DMR mode gets a per-radio fragment from mDMRFragments, keyed by the radio's UDN. Every other mode falls through to `return null`, so the browse tab has no content outside DMR. The fix is to return a real fragment for those modes. Bluetooth gets BrowseBluetoothFragment. Every remaining mode gets BrowseIrFragment, which shows the radio's menu through BrowseNavViewModel: it starts at the top each time the tab is activated and uses back to go up a level.

I create these fragments fresh each time rather than caching them per UDN like the DMR ones. BrowseIrFragment resets its view model on activation anyway, so a cache would buy little. Making the final case a catch-all instead of listing each menu mode means that any mode without a menu also lands in BrowseIrFragment. That probably needs a look. Callers that treated a null return as "no browse" now get a fragment every time, so their null checks should be reviewed. A test should pin down that DMR, Bluetooth and an ordinary mode each map to the expected fragment type.